On the snap-up (疯抢) list tabs, the floating button always shows the "current position / total" counter once the list loads, and nothing ever switches it back to the back-to-top control. The wanted behaviour: show the position/total counter only while the list is actively scrolling, and show the back-to-top button whenever the list is at rest, including right after data loads. The test should also check that the selected tab's text colour differs from the tab strip's background colour, so tab labels stay readable.

Right now ListPresenterImpl's showFloatCount makes the float button layout visible when the adapter has items. It also forces the number layout visible and updates the current and total text. The only callers are onScrolled and the load success callback. The number layout is only ever set to VISIBLE, and the to-top layout is never touched. So the counter stays up after scrolling stops, and the loaded state doesn't clearly show back-to-top. The class comment already says the counter appears while sliding. What's missing is the "stopped shows top" half.

I'll give showFloatCount a scrolling flag. The flag toggles the number layout and the to-top layout in opposite directions. I also need onScrollStateChanged, because onScrolled doesn't fire when scrolling ends: a settle to SCROLL_STATE_IDLE has to flip back to the to-top button. onScrolled passes whether getScrollState() is non-idle, so programmatic scrolls while idle still show to-top. The load callback passes false. Keeping the text updates and the float button's visibility rule unchanged avoids changing anything else. A separate idle timer is another option, but RecyclerView's own scroll state is exact and needs no timing. I'll update the class comment to match.

In SnapUpNewActivityTest, after the first tab loads 3 items, I assert to-top is shown and the number layout is not. Then I dispatch ACTION_DOWN and an ACTION_MOVE of 200 px straight to the RecyclerView. That should drive it into dragging, so number shows and to-top hides. A following ACTION_CANCEL should return it to idle and restore to-top. This probably depends on the move being past touch slop, and on dispatching on the main thread, which is worth checking. Separately, I read the tab strip's ColorDrawable colour from R.id.tab and assert that tab 1's RGB differs from it. The comparison ignores alpha, and the cast assumes the background is a ColorDrawable.